The question drawer on the track solve screen still works on the old track model and the old resources module. The new Punda track solve flow keeps each question's progress in the Punda question-status entity, so the drawer cannot be fed from it. The drawer needs to take that entity, both for its full list of circles and for single-question updates. It also needs to load its views from the app's own resources, so that the solve screen opened from the track's start button shows the question circles.

Right now the drawer's `trackQuestionStatus` property is a list of `TrackQuestionStatus`. Its setter empties the adapter and then hands it the new list. `changeQuestionStatus` looks up a position by order and swaps in one item. The layout and view ids come from `resources.R`. The circle adapter underneath is changing to be typed on `PundaQuestionStatus` and to read `trackQuestion.order`, so the drawer has to switch to the same type. The list setter, the single-item update and the imports all follow. Resource lookups move to `com.tortario.qanda.R`, because that is where this drawer's layout and ids now live.

I'm keeping the replace-not-merge behaviour of the setter. The clearing call becomes `clearItems()`, and the new per-item update goes through the adapter's `setItem`. I still need to check that `BaseListAdapter` really exposes `clearItems` under that name. Rather than changing the field types, I'm giving the `findViewById` calls explicit type arguments (`TextView`, `RecyclerView`, `Button`) so the generic resolves cleanly against the new R. I'm also asserting non-null, so a layout missing one of these ids fails at inflation instead of later.

Other code has to move with this. Whatever built `TrackQuestionStatus` lists for the drawer now has to pass Punda statuses. The solve manager hands the drawer its list on init, and the activity test drives the screen end to end. A test should open the solve screen from the start button and check that the drawer's recycler holds one circle per question. It should also check that answering updates the drawer, and that the answers are then submitted.